Several screen tests find the fragment behind a ViewPager page by building the "android:switcher:<pager id>:<position>" tag by hand, each with its own cast. The tag format and the lookup should be written once and shared by every screen test, including the image viewer test in OutfitDetailTest.

In the image viewer test, the fragment on the second page comes from viewer.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.images_pager + ":1"), cast to ImagesFragment. HomeTest, OutfitEditTest, OutfitFeedTest and ProfileTest all spell out the same tag. That tag is how FragmentPagerAdapter names its pages, so if it ever drifts, every copy has to be found and fixed. I'll put one generic page(FragmentManager, pager id, position) helper on ScreenTestBase. It does the unchecked cast once, so a caller that assigns the result to a typed variable needs no cast.

OutfitTestBase also gets an overload, page(Fragment, position), for the tab host's child pager. OutfitFeedTest's private copy of that goes away, and OutfitEditTest uses the overload too. In this test I keep the explicit ImagesFragment cast. The result goes straight into a field access, mItemImagesPhotoView, so there is no typed target to infer T from. Java type inference rules need checking to be sure, but the cast is harmless either way.

The lookup itself does not change, so the existing assertions cover it. These are the current-item and "2/2" indicator checks, plus the drawable becoming a BitmapDrawable. If the tag were wrong, the fragment would be null and the test would fail with a null-pointer error.